The base fragment that swaps child screens by status still depends on the old Android support library and on the app's own refresh and toolbar-menu helpers. The rest of the app is moving to AndroidX and to the shared library's refresh contract and toolbar menu controller. Until this class follows, it will not compile against that setup, and refresh calls from parents will not reach its children. After the move, the navigation-only and purchase-history toolbars, the menu's saved state, overflow handling on pause and resume, and refresh propagation to children should all behave as they do today.

Today ReplaceableFragment extends the support-library Fragment and uses the support FragmentManager, FragmentTransaction and v7 Toolbar. It implements the app's own Refreshable from com.teltario.themeapp.util. Its menuHelper field is a MenuHelper from the util.menu package. Depending on the toolbar type, it builds a MenuHelper and calls attachNavigation or attachPurchaseMenu. For NON_TOOLBAR it only clears hasToolbar. It also forwards onCreate, onDestroyView and onResume to the helper, and refreshChildren walks mFragmentManager.getFragments() to pass the call to every child that is Refreshable.

The cause is the move to AndroidX and to the shared library. A support Fragment cannot host or be hosted by androidx fragments. The refresh contract now lives in app.support.Refreshable, whose method is refresh rather than refreshChildren. The menu work now lives in app.toolbarmenu.ToolbarMenuController, which has its own method names. So this is a rename-and-retarget job. I swap the imports to androidx.fragment.app and androidx.appcompat.widget.Toolbar, and construct ToolbarMenuController with this in both toolbar cases. I map attachNavigation to setupNavigation, attachPurchaseMenu to setupAccountToolbar, the onCreate hand-off to restoreState(savedInstanceState), onDestroyView to dismissOverflowMenu, and onResume to restoreOverflowAfterResume.

I could wrap the new controller in an adapter that keeps the old MenuHelper method names, so subclasses stay untouched. I won't. The field keeps its name menuHelper, so subclasses that reach it by field still compile. Calling the controller directly avoids another layer that would drift from the library. The same goes for Refreshable: keeping a local interface next to the library one would split the refresh chain. A parent that only knows app.support.Refreshable would then skip this fragment's children.

I keep the existing guards and ordering. Each lifecycle call stays behind hasToolbar && menuHelper != null, so NON_TOOLBAR fragments and cases where no controller was built are left alone. dismissOverflowMenu still runs before super.onDestroyView, while the view and toolbar exist. restoreOverflowAfterResume still runs right after super.onResume and before the deferred-commit check that uses needsCommit and currentStatus. The refresh walk still tolerates a null mFragmentManager and a null fragment list. This class also relies on FragmentPresenter and FragmentStatus. I'm adding both as small interfaces in the ui package, with FragmentPresenter built on the androidx Fragment, so createPresenter and the status tags line up with the new base type.

Elsewhere, every subclass that overrides or calls refreshChildren has to switch to refresh. Any code calling the old menu methods on menuHelper needs the new names. Imports of the old util Refreshable and MenuHelper probably need updating across the app, and whether those util classes can then go still needs a look. A test should check the following. refresh on a ReplaceableFragment reaches each child that implements the library Refreshable, skips children that don't, and does nothing when the manager is null. A NAVIGATION_ONLY fragment gets a controller with navigation set up, and PURCHASE_HISTORY gets the account toolbar. NON_TOOLBAR leaves hasToolbar false and never touches a controller. Resume after a deferred replacement still commits the pending child.